In checkChannel, the appId parameter is copied into a redundant local alias only so the request-building code can read it. The alias adds noise and risks drifting from the parameter. The request body should read appId directly, with unchanged behaviour.

Right now checkChannel copies appId into a final local, appId1, at the top of the method. Deeper in, inside the nested code that builds bodyJson, it puts appId1 under "app_id". The copy looks like a holdover from the rule that anonymous classes may only capture final locals. Since Java 8, an effectively final parameter can be captured as it is, so the alias is just a second name for the same value. The same cleanup is going into sibling classes, such as the strtemp and payAmount1 aliases.

The only real risk is compilation. Capturing appId directly works only if nothing in checkChannel ever reassigns it, so I still need to read the whole method body to confirm that. Declaring the parameter final is another option, but it is heavier than needed. Behaviour stays the same, so the "app_id" value in the request should still match the appId passed in. A test that captures the request body can pin that down.